The pick-product screen currently talks to its shared UI helpers (the delegation adapter, the counter holder, the task preview controller and its page indicator, and the scanned-products binder) through their raw member names. Those names don't match the vocabulary this screen's code is written in. I'd like the fragment's own code to read in its own names, but without renaming or changing those shared classes, because other screens depend on them. Nothing visible should change: list updates, the collected counter, the photo-return scroll with page selection, and barcode callbacks must all behave exactly as they do today.

Today BasePickProductFragment calls the helpers' members directly. showItems and showPreviewList call adapter.setItems. setItemSelected calls collectedProductsController.bind(index, chosen, duration). On the photo result it calls taskPreviewController.rvImages.scrollToPosition and pageIndicator.select(position, true). In setup it assigns barcodeListener on the ScannedProductListBinder. All of this works; the problem is only the names. The screen's code should use submitItems, update, slider, indicator, setSelected and listener.

Renaming the members on DelegationAdapter, CounterViewHolder, TaskPreviewController, PageIndicator or ScannedProductListBinder would ripple into every other screen that uses them, so I won't touch those classes. Instead I'll add private top-level extensions at the bottom of this file. Each one forwards to the existing member, and the listener property has both a getter and a setter over barcodeListener. Because they are private, the aliases stay local to this screen and don't leak into the rest of the module. The PageIndicator receiver is written fully qualified, so I don't need another import.

The main catch is that Kotlin lets a member win over an extension with the same signature. I still need to check that none of these classes already has a member named submitItems, update, slider, indicator or listener with a matching shape; if one does, my alias is silently ignored and the member runs instead. setSelected deserves extra care. If PageIndicator is a View, it already has a one-argument setSelected(Boolean). My two-argument version has a different arity, so the call should resolve to the extension, but I'll confirm that. The update parameters are named currentCount, isFiltered and totalCount, while the caller passes index, chosen and duration. The call is positional, so the values pass straight through to bind, but the names are unclear and worth a look. I should also confirm that collectedProductsController really is a CounterViewHolder.

A test should pin down that behaviour is unchanged. showItems and showPreviewList must still put their lists into the right adapters. setItemSelected must still reach bind with the same three arguments. Returning from the photo viewer must scroll rvImages and select that page with the callback flag set to true. The barcode listener set during setup must be the one the binder actually invokes.